The header comment of the excluded-code file misdescribes `unwrapAll`. It calls it a reflection library's classifier unwrapping and says its types exist nowhere. Maintainers need the comment to name the real library and map each type, so nobody goes looking for a nonexistent dependency.

The header explains why this code stays out of the build. The `checkNoCycles` part is right: it is Firebase's component cycle check, with its types mapped to `InsertPurchaseAction`, `SubtitleColor`, `ActorKey` and `XtreamCategory`. The `unwrapAll` part is wrong. It says the function unwraps a reflection library's classifier wrappers and that `KClassifierBase`, `KWrapper` and `KClassRef` exist nowhere. The shape actually matches kotlinx.serialization's `SerialDescriptor.capturedKClass`. That function looks through the internal `SerialDescriptorForNullable` to its wrapped descriptor. So `KClassifierBase` is `SerialDescriptor`, `KWrapper` is `SerialDescriptorForNullable`, and `KClassRef` is `KClass`.

I'm only correcting the comment. Renaming the types or bringing the function into the build would be pointless, because the header says nothing in the app calls it. The `checkNoCycles` sentence, the pointer to the real `IntentUtils.kt` and `@file:JvmName("IntentUtils2")` all stay as they are. There is nothing to test. At most I should confirm the file is still excluded from compilation.